Several composable entry points in the Markdown composables, including the list block renderer, the library screen and the titled text view, only take their one-argument callbacks as the project's own ActionCallback interface. Kotlin callers can't hand them an ordinary lambda. Each caller has to build or cast to that interface, and the reader screen code is full of such wrappers and casts. These parameters, and the remembered callbacks passed along inside these functions, should use the standard Kotlin one-argument function type. Then plain lambdas work directly and the callback type matches across the reader, library and book components.

Right now `renderListBlock` takes `onOverflow` as an `ActionCallback`. `showLibraryScreen` takes `seedCover` that way, and `showTitledText` takes `contentPadding` that way. Inside `showLibraryScreen`, the remembered `DateSelector` instances are cast to `ActionCallback` before they go to `Insets.endInset` and `Insets.bottomInset`, and `memoObj2` gets the same cast before it is handed to `renderListBlock`. Inside `showTitledText`, the remembered `StateWatcher` is cast to `ActionCallback` for `ComposeFactories.applyValue`. So every one-argument callback flowing through this file is tied to that project-specific interface.

That is the source of the friction. On the Kotlin side, `PageSliderContent` builds its `onPage` as `ActionCallback { page -> ... }`. `ActionLambda` implements `ActionCallback` explicitly, `ReaderContent` casts its stored callback back to `ActionCallback` before calling it, and `UpdateBlock` casts its stored callback back to `ActionCallback` before passing it to `showTitledText`. A plain Kotlin lambda is a `Function1`, not this interface, so it can't be passed as is. I want the parameters themselves to be `Function1`. Then a lambda, or a class that implements `(Any?) -> Any?`, fits without wrappers.

I could add an adapter that wraps a lambda into `ActionCallback` at each call site, but I'd rather not. These callbacks are remembered through `composer.rememberedValue()` and compared through `composer.changedInstance`-style checks. Wrapping a lambda on every composition would allocate a fresh object each time, and it could make an unchanged callback look changed, which defeats skipping. Changing the declared type keeps the remembered object identical to the one that is passed on. It costs nothing at runtime because the casts are just retargeted.

The edge case I care most about is that the casts stay valid. `(Function1) memoObj11`, `(Function1) memoObj12`, `(Function1) memoObj2` and `(Function1) memoObj` only succeed if `DateSelector`, `StateWatcher` and the class behind `memoObj2` actually implement `Function1`. That still needs a look for each of them, because a miss would surface only as a `ClassCastException` during composition. The same applies to `FlagSetter`, `SlotFactory` and `FilterSelectAction` in the book components. The dirty-flag computation and the comment describing the slot bits for `onOverflow` don't depend on the interface type, so I leave them alone.

Beyond this file, the signatures of the receiving functions have to accept `Function1`: `Insets.endInset`, `Insets.bottomInset`, `ComposeFactories.applyValue`, and probably `CoverImages.asyncImage` and `WrapRow` for the book components. The restart lambdas matter too. `UpdateBlock` calls `showTitledText` again with its stored callback, and `LibraryScreenUpdate` and `FilterChipsRestart` store callbacks as well. Their field types and casts must move to `(Any?) -> Any?` or `Function1`, or recomposition will fail even if first composition works. `ChoiceLists.choiceList` and `FilterSectionRestart` follow the same pattern. Whatever remains of `ActionCallback` afterwards should be checked for other users before anyone decides its fate.

A test should call `showTitledText` and `renderListBlock` with a plain Kotlin lambda and confirm the callback fires with the expected argument. It should then force a recomposition through the restart scope, so that `UpdateBlock` re-invokes `showTitledText` with the same callback without a cast failure. It should also check that a stable lambda passed across recompositions is still treated as unchanged, which shows that no wrapper identity sneaks in. Finally, it should drive the reader's table-of-contents selection through `ReaderContent` to confirm that the cast to `(Any?) -> Any?` works for `ActionLambda`.